The gift icon's pulsing animation in StartActivity is set up with bare numbers for repeat mode and repeat count, and the variable has a meaningless name. A comment is needed just to explain them. The setup should read clearly on its own, with no change to how the icon looks or behaves.

Right now the gift ImageView gets an AlphaAnimation from 0.3 to full opacity. It runs for 500 ms with a 20 ms start offset. Repeat mode and repeat count are passed as the literals 2 and -1. The comment above the call explains that these mean REVERSE and INFINITE. The variable is named alphaAnimation6, which says nothing about its role. The same cleanup of magic numbers applies to the network checks elsewhere, where 0 and 1 stand for the mobile and Wi-Fi connectivity types.

I'll pass the named Animation constants, REVERSE and INFINITE, which carry the same values, so behaviour is unchanged. I'll rename the variable to pulse. The comment then only needs to say what the animation does, not decode the arguments. The Animation import probably still needs a check, because the file may only import AlphaAnimation so far. There is nothing meaningful to unit-test. A visual check that the icon still pulses back and forth indefinitely is enough.